Teachers have no place in the app to see their students or to invite new ones. The account area should offer a teacher a students screen. It should list the students in their classroom. When the classroom is empty, it should instead show an empty state with a button that invites students through a join link on the web app. The new screen and its sharing need to be wired into dependency injection so the navigation host can build it.

The DI module builds SyncManager from three injected dependencies plus an IO-backed SupervisorJob scope. It has no bindings for anything on the teacher side. The navigation host will gain a TeacherStudents destination. That destination asks Koin for a StudentListSource view model and injects a share-link helper. So the module needs a single DeepLinkConfiguration, which builds the student referral URL from NetworkConfiguration. It also needs a single TeacherShareLinkHelper that runs on Dispatchers.IO, and a viewModel entry for StudentListSource. SyncManager also takes a fourth injected dependency now, probably the teacher-student data it has to sync, so its constructor call grows by one get().

For StudentListSource, I pass the update step as a function reference built from UpdateTeacherStudentLambda. I could inject the lambda object itself, but a plain function keeps the view model testable with a fake. The lambda gets Dispatchers.IO explicitly, matching how the other view models here take their dispatcher. DeepLinkConfiguration is a single because it is stateless. StudentListSource is a viewModel so it is scoped to the screen. Outside this module, OnboardingStepsTest and BackendTest construct SyncManager by hand, so both need the extra koin.get(). A Koin check test should confirm the graph resolves with the new SyncManager argument. I also want a check that the referral URL appends students/join with the teacher query and falls back to an empty value for a null user id.